The clearable text field takes its horizontal padding from the wrong composition local. It reads `SpacerKt.LocalInvoiceState` and casts the result to `InvoiceSpacing`, but that local is not the spacing provider. The field should get its spacing from the spacing local that other invoice components use, so its padding follows the configured spacing and the cast matches what the local provides.

Right now the composable builds transparent outlined colors and then reads `horizontal` from `composerStartRestartGroup.consume(SpacerKt.LocalInvoiceState)`, cast to `InvoiceSpacing`. That value feeds `PaddingModifierKt.padding` on the field's modifier. `LocalInvoiceState`, by its name, looks like it carries invoice state, not spacing. So either the cast fails at runtime or the padding comes from an unrelated value. The intended source is probably `InvoiceLocals.LocalSpacing`. I'll consume that instead and keep the `InvoiceSpacing` cast and the `.horizontal` read as they are.

I'm not adding a fallback or hardcoding a padding value. The rest of the modifier chain already reads shared locals like `LocalShapes.Default` and the color scheme, so reading the spacing local keeps the field consistent with the theme. The shape, weight and background setup stay unchanged. I still need to check that `InvoiceLocals.LocalSpacing` is provided above every caller, or that it has a sensible default. I also want to check whether other call sites misuse `LocalInvoiceState` the same way. A test should compose the field under a provided `InvoiceSpacing` and assert that the horizontal padding matches it.